After logging in, the screens never learn how it went. A wrong verification code shows no failure message, and a successful log-in does not close the log-in screen with a result. The log-in outcome should reach the screens, so that failures are reported and the sent code can still be used to retry.

In the component wiring, customerSyncManagerProvider is built from LoginPresenterFactory.create, and its third argument is eventBus2Provider. The presenter therefore posts the log-in outcome on a second bus. The screens register on the bus returned by getBus, which is eventBusProvider, so they never receive those events. The wrong-code dialog never appears, and the activity never finishes with RESULT_OK. The factory takes several providers of the same type by position, so passing the wrong bus compiles without any warning. The fix is to pass eventBusProvider in that slot. It is already assigned earlier in the constructor, so the order of assignments stays valid. I'll update the comment to say why this bus is the right one.

I should still check whether anything else listens on eventBus2Provider for these log-in events. A test should log in with a wrong code and expect the failure text in the dialog. It should then dismiss the dialog, retry with the same code and expect the activity to finish with RESULT_OK. A related fix points phoneProvider at the last-logged-in-phone entry. The log-in test can then also assert that the phone number is kept and shown on the next log-in screen.